Several wrapper methods in the Xiami class store a native call's integer result in a local variable and then immediately return it. This adds clutter without adding meaning. The methods should return the native result directly, with no change in behaviour, so the wrappers stay short and easy to read.

Today both httpRequest and getSongDetail call into XiamiNative, passing mXiamiNative plus their arguments. They assign the int to a local named result and return it on the next line. The temporary carries no name worth keeping and is used for nothing else, so I return the call expression directly. Values, argument order and the handle passing stay exactly as they are. The existing comment about the unchecked handle still applies after destroyXiami, since I am not touching that. Adding a check is a separate matter.

The same pattern shows up elsewhere. In VideoActivity, a big-endian int is built into a local called targets and then returned. I fold that into a direct return as well, keeping the shifts and masks untouched. Because this is a pure refactor, no new test is needed. The existing ones should still show that the results pass through unchanged, including negative values from the byte decoder.